The cost-chart axis formatter implements an interface known only by the unclear name ad.a_2, and its method appears as a(float, nd.c_2). That makes it hard to read and to tie to the chart library's axis formatter contract. It should declare that contract plainly, with readable method and parameter types, and keep its behaviour.

Right now AxisValueFormatter implements ad.a_2 and overrides a(float, nd.c_2). It switches on kind: 0 casts target to CostBreakdownFragment, 1 to a List of String labels, and any other value to CostEstimateMiniFragment. The interface and parameter names say nothing about what they are. The class comment and the shape of the method point to Vico's axis formatter, com.patrykandpatryk.vico.core.axis.formatter.AxisValueFormatter, whose method is formatValue(float, ChartValues). So I'll implement that interface by its fully qualified name, because our class has the same simple name and importing it would clash. I'll import ChartValues for the parameter. The switch body and the cast-per-kind rule stay as they are.

The override only compiles if the Vico interface really has formatValue with that exact signature, so I need to check that. The code that builds these formatters and passes them to the axes should already accept them as that type, but it still needs a look. Other files are getting the same kind of renaming, for example Paging, Hilt and DataBinding. A test should check, for each kind, that formatValue returns the same text as before.